The network client setup does not compile against the real OkHttp, Retrofit, Gson and RxJava 3 libraries. Its builder calls use short, unclear method names (`d`, `K`, `a`, `b`, `e`, `z`), and its call adapter and converter come from packages whose purpose is unclear. The header helpers it calls also no longer match the names in use.

The client should build against the standard library APIs and keep today's behaviour exactly:
- the same timeouts,
- the same header interceptors and logging,
- token refresh on the same clients,
- no redirect following on the redirect-logging client.

The rest of the networking code is moving to RxJava 3 and retrofit2 at the same time, so this file has to match.

Today `ApiClient` configures seven OkHttp builders and several lazily created `Retrofit` instances. Every call goes through unclear names:
- On the OkHttp builders: `d(30, SECONDS)`, `K(...)`, `S(...)`, `a(interceptor)`, `b(TokenAuthenticator.getInstance())` and `e(false)`.
- On `GsonBuilder`: `.e(new PostProcessingEnabler())`.
- On each `Retrofit.Builder`: `.a(h_2.d())`, plus `fv.k_2.f()` as the converter for `appRetrofitFv`.
- In `RedirectLoggingInterceptor`: `response.z()`.
- In the header interceptors: `builder.a(key, value)`.

None of this resolves against the public OkHttp, Retrofit or Gson APIs. Other classes are switching to `io.reactivex.rxjava3` and `retrofit2` types at the same time, so this file has to follow.

To pick the right replacement for each call, I rely on the comments beside them rather than guessing:
- The app client "waits up to 30 seconds", so its two calls are the connect and read timeouts.
- The web and key clients set "per timeout" values of 3 and 5 minutes across three calls, so the third is the write timeout.
- The redirect client's comment says redirects are turned off so the interceptor can see the redirect response. That makes `e(false)` `followRedirects(false)`, and the check in the interceptor `isRedirect()`.
- The single-argument `a(...)` takes a lambda or an interceptor, so it is `addInterceptor`.
- `b(...)` takes `TokenAuthenticator`, so it is `authenticator`.
- On `Request.Builder`, `a(key, value)` is `addHeader`.
- `PostProcessingEnabler` is probably a `TypeAdapterFactory`, so the Gson call becomes `registerTypeAdapterFactory`. I still need to confirm that against the class.

For Retrofit, the unclear `h_2.d()` adapter becomes `RxJava3CallAdapterFactory.create()`, because the view models now subscribe to `io.reactivex.rxjava3.core.Observable`. The `appRetrofitFv` instance keeps its odd converter slot, and I read that one as the scalars converter. It pairs with the redirect client, which probably returns raw strings rather than JSON. So it takes `ScalarsConverterFactory`, while every other instance keeps `GsonConverterFactory` over the shared `gson`. I considered routing everything through Gson, but that would change how the redirect endpoint's body is parsed.

The header helpers call `RequestHeaders.getAppHeaders()` and `getKeyHeaders()`. Those names probably changed in `RequestHeaders` to `getAuthHeaders()` and `getCommonHeaders()`, and I need to check that class before relying on the new names. The filtering must stay as it is:
- `addTenantAndHeaders` copies only the entry whose key equals "tenant" in any case, then adds all non-empty request headers.
- `addAppHeaders` still appends User-Agent, osVersion and appVersion.

The build files also need the rxjava3 adapter and scalars converter dependencies, which I still have to check.

The main edge case is which clients carry `TokenAuthenticator`. The app, web and key clients have it. The tenant, session and secure clients deliberately do not, so a 401 there is returned as it is. The redirect client has no authenticator either. That split must survive the rename unchanged.

Empty header values must still be skipped. The Location header is still logged only when the response is a redirect and the header is non-null.

A test should build each client and assert:
- the connect, read and write timeouts match the commented values;
- the authenticator is the token one exactly on the app, web and key clients and is absent elsewhere;
- `followRedirects` is false on the redirect client;
- against a mock server, the interceptors add only non-empty headers, and the tenant client forwards just the "tenant" entry;
- the `appRetrofitFv` instance returns a plain string body;
- a 302 passes through `RedirectLoggingInterceptor` unchanged.